The activity base class and the code around it still go through helper types with opaque short names for lazy values, one-argument callbacks and iterating over observers. Anyone reading the lifecycle forwarding in the base activity has to look up what those helpers do before they can follow it. The same helpers are spread across the question screen, its dialogs and the question loader. I want all of this to use the standard Kotlin function, lazy and collection types instead. Behaviour must not change: observers get the same lifecycle callbacks, with the same arguments, in the same order.

The base activity keeps a set of ActivityListener observers. In onCreate, onDestroy, onNewIntent, onPause, onPostResume, onStart and onStop it calls w6_2.f with the observers' iterator and an anonymous l_2 whose o(Object) casts the element and calls the matching listener method. The bridge field is a Lazy made by k4.a_2.k around an anonymous i8.a_2, whose b() builds an ActivityBridge for this activity. From their use, l_2 is a one-argument function, a_2 is a no-argument supplier, w6_2.f applies a function to each element of an iterator, and k4.a_2.k builds a lazy value. None of the names says so, which is the whole problem.

Kotlin's standard library already has these. Function0 and Function1 replace the supplier and callback, with invoke in place of b and o. CollectionsKt.forEach over an Iterator takes the place of w6_2.f, and LazyKt.lazy builds the Lazy. I prefer calling these directly over keeping the opaque helpers and only commenting them. Comments would drift, and other files already pass these functions around, so the shared types should be the standard ones everywhere. Lazy is already imported from kotlin, so the field's type does not change, only how it is built.

Several other files have to move at the same time, or the types stop lining up. DefaultFactoryProvider and ViewModelStoreProvider extend j8.i_2 and implement a_2. They should extend kotlin.jvm.internal.Lambda, implement Function0, and override invoke. QuestionEndDialog, GetCoinsDialog and ViewTipsDialog take an a_2<DialogState> stateProvider and a j8.f_2 marker. They should take Function0<DialogState> and DefaultConstructorMarker. The mapping sequence in p8 must hold a Function1 and call transform.invoke in next(). QuestionLoader uses w6_2.p to pick and reorder questions and options. From how it is called, p probably shuffles and then takes a count, so filtered.shuffled().take(limit) and question.options.shuffled() say the same thing directly. While I am in that method, the runCatching { … }.getOrThrow() wrappers around the asset read and the Moshi parse only rethrow what they catch, so they can go without changing what callers see. I still need to search for any other callers of w6_2, l_2, a_2 or k4.a_2.k before I drop those imports.

There are some edge cases. Observer order depends on the set behind observers. It is probably a LinkedHashSet, given the imports, so insertion order holds, and forEach walks the same iterator that w6_2.f was given. If a listener adds or removes observers during a callback, the iterator behaves as it did before. The change does not alter that. LazyKt.lazy with no mode is synchronized. I should check that k4.a_2.k did not use a different mode, although the bridge is probably only touched on the main thread anyway. The anonymous Function1 bodies still have to return something from invoke, and I will keep whatever they return now.

I am leaving the unrelated opaque names, such as s8_2 and the p8 sequence types, alone for now. Renaming everything at once would make this harder to review.

A test should start the activity with a few registered listeners and check that each lifecycle method reaches every listener once, in registration order. onCreate must receive the same saved-state bundle and onNewIntent the same intent. It should also check that bridge builds one ActivityBridge, on first access, and returns it after that. For the dialogs, the state provider should be invoked and its DialogState used. For the loader, levels up to 5 return at most 50 questions and higher levels at most 25, and each question keeps the same set of options.